The splash ad job still points at app-local names that the rest of the project is moving away from. It reads remote config through an in-house `RemoteConfig` wrapper, finds the native ad shimmer under `nativeLayout`, and toggles resume-ad flags on `App.appResumeManager`. Other screens now read Firebase Remote Config directly, and the binding and app-level ad manager have new names. The splash flow should build and behave as before: same flag check, same shimmer, and still pause resume ads when the splash native ad is clicked.

Today `SplashInitAdsJob` waits 200 ms, then checks `RemoteConfigHelper.isQcEnabled()`, the "show_native_splash" boolean from `RemoteConfig.getInstance()`, and network availability. It then reads the same flag again before wiring up the loading dialog's ad container, shimmer layout and `SplashAdListener`. `onAdClicked` in the listener turns off the resume manager and marks an ad as showing, using `App.appResumeManager`. The other activities are switching from their local remote-config wrappers to `FirebaseRemoteConfig.getInstance()`, so I should do the same here and stop relying on the wrapper import. The splash binding exposes the shimmer through `contentBinding` now, not `nativeLayout`. The app-level ad manager field is `appOpenAdManager`, so those two references have to follow.

I am keeping the structure as it is, including the inner re-read of "show_native_splash". It is an odd duplicate, but as the comment says, the else branch only runs if the value changes between reads. Dropping it would be a behavior change that does not belong in a rename. The flags in `onAdClicked` are still set only when the manager is non-null, and nothing restores them. I am not touching that here. It is worth checking that `appOpenAdManager` exposes `isEnabled` and `isAdShowing` as writable properties. A test should pin down that the shimmer container comes from `contentBinding` and that a click sets `isEnabled` to false and `isAdShowing` to true on the manager.